In `Algo.ucttoj`, which converts a UT `Calendar` to a Julian date, the local variables have misleading names. The year is held in `ms`, which reads like milliseconds, and the minute is held in `mnth`, which reads like month. Anyone checking the Julian-day formula against a reference can be misled by these names. Give them names that match what they hold, and leave the result unchanged.

The method reads the fields from the `Calendar` into locals. Two of the names are wrong. `ms` holds `Calendar.YEAR` and is used in the January/February shift (`y = ms - 1`) and in the Gregorian cutover test. That test is true for years after 1582, and in 1582 only for September 5 and later. `mnth` holds `Calendar.MINUTE` and only appears in the fractional-day term `(s + (mnth + h * 60L) * 60L) / 86400.0`. Because `m` and `mo` are already the month, `mnth` reads like a third copy of the month. That makes the time term look wrong even though it is correct. So the problem is readability, not a numeric fault.

I will rename `ms` to `year` and `mnth` to `minute` everywhere they appear within the method, and leave the other short names (`mo`, `d`, `h`, `s`, `y`, `m`). Those already match the formula's usual notation, and `y`/`m` are the shifted values the comments talk about. I am not reworking the expression or the cutover condition, so types stay as they are: `year` stays `long` and `minute` stays `int`. The locals are private to the method, so nothing else needs to change. The existing worked example in the comment, 2000 January 1 at 12:00 giving 2451545.0, is a good check that results stay identical. Cases around the 1582 cutover and a January date are worth checking too.